Tab handling is written against unclear single-letter TabLayout members such as i, h(…) and a(), so nobody can tell what tab code, its callers or its tests do. The tab list, tab lookup and selection should read as plain, descriptive calls everywhere, including in the DpMaker tests.

Right now DpMakerTest checks that two tabs exist by calling tabs.i.size(), and it switches category with tabLayout.h(1).a(). Those names say nothing about their purpose, and they have to line up with how TabLayout is used elsewhere. TabSetupTask now builds tabs with newTab, setText and addTab, checks tabLayout.tabs for emptiness, and picks the first tab with getTabAt(0).select(). BGActivity and TabIndicatorAnimator get the same readable names. Once the unclear members go away, this test stops compiling unless it moves to the same names.

I'll read the tab count from the tabs list, because that's the list TabSetupTask already checks. I could use a count getter instead, but that might not match what the production code relies on, so that still needs a look. getTabAt(1) can return null when fewer than two tabs exist. The earlier assertion of exactly two tabs does not cover that, as the second test depends on at least two categories loading. What the tests need to hold is this: two tabs get built, and choosing index 1 loads frames whose paths begin with "dps/" plus categories[1].